The adapters cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The view holder in `BookListAdapter3` does this, and so do several other adapters. These casts are redundant now that `findViewById` is generic. They clutter the code and cause lint "redundant cast" warnings. We want them cleaned up across the adapters, with the same views bound to the same IDs and no change in behavior.

In `BookListAdapter3.BookViewHolder`, each field is assigned through an explicit cast: `TextView`, `RoundedImageView`, `LinearLayout`, `Button` and `ScoreView`. `findViewById` returns a generic `T extends View`, so Java infers the type from the field the result goes into. The casts add nothing, and lint probably flags them. I'm dropping them and leaving the field types and resource IDs unchanged, so every lookup works as before. If a layout gives an ID a different view type, it still fails with a `ClassCastException` at assignment, as it does today.

I'm doing the same cleanup in `CommentAdapter`, `BookListAdapter` and `FooterAdapter`, and in the `ImageLoader.into(...)` calls in `BookShelfAdapter` and `SearchResultAdapter`. For the `into(...)` calls, inference depends on the parameter type of `into`, which is probably `ImageView`. That leaves the `android.widget.ImageView` import unused in those files, so it goes too. The casts in `SearchResultAdapter` that are followed by `.setText` need to stay, because without a target type `T` would only resolve to `View`. There is no behavior to test beyond a clean compile and the lists binding their views as before.